Calling "startReportLocationsChunks" twice leaves the first chunk subscription running with no way to stop it. Separately, an error in the second handler's stream, the one with the `doOnError` that reports false, can crash the app. Start should replace any earlier subscription, and errors in that call should not crash.

Right now "startReportLocationsChunks" overwrites `activeChunksSubscription` with a fresh `chunkSource.chunks().subscribe()` and never looks at the old value. A second start therefore orphans the first Disposable, and the stop call only disposes the newest one. Chunk reporting keeps running twice. The simplest fix is to dispose whatever is there before assigning the new subscription. I prefer that to ignoring the repeat call, because restarting keeps the behaviour predictable. Disposing a null or already-disposed subscription does no harm.

In the later handler, the chain that uses `subscribeOn(ioScheduler)` and `observeOn(observeScheduler)` answers `result.success(false)` in `doOnError`, but then subscribes with only an onNext consumer. With no error consumer, RxJava probably sends the error to its global handler, which can crash. Adding an empty error consumer is enough, since `doOnError` already answers the result. Tests should check that a repeated start disposes the earlier subscription, and that an upstream error yields false without an unhandled exception.